In the music play manager, the method that sets the `prepared` flag is named as if it set the playing state. This makes call sites in `stopPreparedPlayback` and the playing setter read wrongly and invites misuse. Its name should describe what it actually sets.

The final method `setPlaying(boolean prepared)` only assigns `this.prepared`, and its doc comment says it sets the prepared flag that gates focus handling, error skips and completion. Its name suggests it sets `playing`, which is a separate field. Inside the playing setter, where `this.playing = playing` is followed by `setPlaying(true)`, the call looks like recursion or a redundant write, when it is really marking playback as prepared. In `stopPreparedPlayback`, `setPlaying(false)` hides that the prepared flag is being cleared before `stopAndPause()`. Renaming it to `setPrepared` makes it match the field and the comment. Behaviour stays the same because only the name changes, and both call sites here move to the new name.

The method is public, so I probably need to search the project for other callers of `setPlaying` and check whether any of them expect the old name. A test should confirm that `stopPreparedPlayback(true)` clears `prepared` only when it is already set. It should also confirm that starting playback sets `prepared` to true while `playing` still holds its own value.